The card binding looks up its child views by raw integer literals such as 2131362344 instead of by named resource IDs. Nobody can tell which view from the layout each lookup expects. If the resource table is regenerated and the numbers shift, the binding silently points at the wrong views or fails with a missing-view error. The lookups should refer to the layout's views by name, so the code is readable and stays correct when resource numbering changes. The same cleanup is underway across the other binding classes.

Right now `ItemRoundedCardBinding.bind` assigns a hard-coded integer to `id` before each `ViewBindings.findChildViewById` call. The checks run in order: frame container, details group, cover image, and then the five text views. The labelled `missingId` block breaks out at the first null so that the error names that id. The literals are plain numbers tied to one particular generated resource table. That makes them fragile and opaque, and the only hint to each one's meaning is the local variable it feeds.

The fix is to reference the generated `R.id` constants from `com.evnotra.mindfulness.R`, which needs a new import. Field names like `textOne` or `imageCover` don't match the XML ids, so I map each number to the resource that actually carries it. That gives `R.id.frame_container_2`, `R.id.group_details`, `R.id.avatar_image`, `R.id.content_text`, `R.id.text_two_2`, `R.id.text_three`, `R.id.title_text_16` and `R.id.text_five_2`. Some of these numbers also appear in other bindings, for example 2131362493 in `TrendsShareBinding` and 2131363387 and 2131363507 in `PersonalSpaceActivityBinding`. I map those to the same names there, so the mapping is consistent across files. Any `inflate` methods that use a raw layout number get the matching `R.layout` constant.

Lookup order and break behaviour stay the same. Only the source of each id changes, so the first-missing-view reporting is unaffected. The odd suffixed names are unclear to me, but they have to match the layout XML exactly. A test should inflate the card layout and confirm that `bind` resolves every field without throwing. It should also check that removing a view from the layout still produces the missing-view error naming that view.